When the theme follows the system, every configuration-change broadcast makes the ringtone screen, and several other screens, recreate themselves, even when their light or dark appearance already matches the device. This causes needless flicker and repeated data fetching. They should rebuild only when their night mode no longer matches the device's.

Today the configurationChangeReceiver in RingtoneActivity only acts when the stored theme is "system". On S and later it copies light or dark system modes into the app's night mode and only logs AUTO and CUSTOM; otherwise it follows the system. Every path then ends in recreate(). As the existing comment says, recreating runs onCreate again, which registers the receiver again and repeats the fetch. So any broadcast of this kind, including ones unrelated to night mode, tears the screen down and reloads it. The same unconditional recreate() sits in KeypadWallpaperActivity, QuickResponseActivity, StartupActivity, MemojiActivity, AddToFavouritesActivity, ThemeActivity and SpeedDialActivity.

A shared helper is better than a per-screen flag, because all of these screens need the same check. I'll add a shared ThemeHelper.nightModeDiffers(activity) and guard each recreate() with it, updating the doc comments that promise a recreate every time. The helper probably compares the night bit of the activity's current configuration with the device's actual mode. That comparison still needs a look for AUTO and CUSTOM, which set nothing here. A test should check that a broadcast with an unchanged night mode causes no recreate, and that a real light/dark flip still causes one.